When Android kills the app's process while the pay page is in the background and later recreates that page, the page loses the order and callback it was opened with. It then cannot charge anything, and it crashes while tearing down. Instead, a pay page that comes back this way should simply close without crashing. A regression test should cover that case.

The pay activity keeps its order in a static field, mPayOrderInform, and probably keeps its callback the same way. They are set by the caller just before launch. If the process dies and the system recreates the activity from saved state, those statics are null in the new process. onCreate currently goes straight into layout and order handling. onDestroy calls mPayOrderInform.isAppjoyEnable(this) with no check, so the teardown at least throws a null pointer exception. I could try to save the order into the Bundle, but the callback is a live object from the caller that no longer exists in this process. So there is nobody to report a result to. Closing is the honest option.

In onCreate, right after super.onCreate, I'll finish() and return early when mPayOrderInform is null. onDestroy runs even after an early finish, so it also needs a null guard before isAppjoyEnable. Other lifecycle methods probably touch the order too and still need a look, though onStart and onResume should not run after finish() in onCreate. The test should clear the static through reflection, create the activity with a non-null Bundle to mimic recreation, check that isFinishing() is true, and then destroy the activity to prove teardown does not throw.